In the store player, the day row next to the calendar key is supposed to show which day is playing. Today it often does not: the chosen day, whether today's live day or a day tapped for playback, ends up scrolled partly or fully out of sight past the row's right edge. Seeing the chosen day matters because it is the only on-screen cue for which day's video is playing. The chosen day should always appear whole inside the row: live, after tapping a day, and when opening from an alarm.

The day row's StorePlayDateView scrolls to the selected day in moveDateToSelectData. It posts a smoothScrollTo to (index - DAYS_PER_SCREEN + 1) * mColumnWidth, clamped at zero. The goal is to put the selected day in the rightmost slot. That offset assumes the scroll view shows exactly DAYS_PER_SCREEN columns, which holds only when the row is as wide as the screen. In the player the calendar key sits beside the row, so the visible width is smaller. The scroll then falls short, and the selected day, which is the latest one or close to it, lands past the right edge where it is clipped or hidden.

The fix is to base the offset on the scroll view's real width. I want the right edge of column index, which is (index + 1) * mColumnWidth, to line up with the right edge of what is visible. So I scroll to that value minus the shown width, still clamped at zero for early indices. Changing DAYS_PER_SCREEN or the column width instead would only move the same assumption somewhere else, and the row's width depends on whatever sits beside it. The scroll view's width is the value that actually matters. The scroll already runs in a post, so by then the view has usually been laid out. If it still reports zero width, I fall back to mColumnWidth * DAYS_PER_SCREEN, which keeps the old behaviour instead of scrolling to a nonsense spot.

To test this I need a way to see which days are really visible, not just which day the adapter thinks is selected. I'll add a public daysShown helper in the player test. It lays out the activity, then draws the row onto a small canvas a few times while idling the main looper between draws, because the smooth scroll advances as it draws. After that it collects the date TextViews, by their item id, whose window position falls completely within the row's bounds. A day helper formats millis as MM-dd with the default locale, matching how the row writes its days. I make both public so the alarm test in another class can reuse them.

The player test should cover the live case and playback. Once playing, today's day (from mSecondsDate) must be among the days shown. Then it taps the day before on the row, waits until mSecondsDate falls on that day, and checks that the tapped day is still shown whole. To tap a specific view, I'll turn the existing tapVideo body into a general tap on the middle of any view, and keep tapVideo as a thin wrapper around it.

The alarm warming test gets one extra assertion: after the player seeks to the alarm, the day row shows the alarm's day. That covers the third way a day becomes the chosen one.